When I delete the theme that is currently applied from the "mine" page of the theme store, the launcher is not switched to another theme on its own. That happens whether I long-press the theme in the list or use the delete button in its preview. I have to open one of the remaining themes and apply it by hand. Until I do, the launcher's setting still names a theme whose folder is gone.

Deleting the applied theme should instead apply one of the remaining downloaded themes straight away and mark it as applied in the list, for both ways of deleting.

MineThemeView's uninstall handling already tries to re-apply the first entry of `themes` when the removed theme is the current one. It does so only when `view.currentPackage` equals the `pkg` it is given and the list is not empty. The existing long-press test never relied on this. After uninstalling Candy, it taps the remaining row, opens the preview and presses apply, so the automatic path was never exercised.

There are two reasons the automatic path misses. First, when a theme is applied from the store preview, the ACTION_APPLY_THEME receiver updates the adapter entries but never records the new package in `currentPackage`. The later comparison therefore probably compares against something stale. Second, the preview's delete passes the theme by its name ("Candy") rather than its package ("com.welrovan.theme.Candy"), as the long press does. So even a correct `currentPackage` would not match.

My plan has three parts. In the apply receiver, I will set `currentPackage` from the intent's EXTRA_THEME_PKG. In the uninstall check, I will accept either the bare package or "com.welrovan.theme." plus the name. I prefer that over changing what the preview sends, because the long-press path already works with packages and both callers can stay as they are.

Once `currentPackage` is kept up to date, the receiver's step that clears the old applied flag has a problem. It must not clear the flag when the previously applied entry is the same theme, even if it is a different object. Otherwise re-applying would unmark the entry it just marked. Which theme becomes "first" also matters, so the downloaded themes need a defined order. A comparator by save time, earliest first, gives one, and the page reverses it to show the latest first. The hosts test that counts rows and positions must then download both themes and check that order.

The tests should pin down two things. The long press on the applied Candy should switch the launcher to Ocean World with no further taps, and the remaining row's name should read as applied. A new test should apply Candy, delete it from its preview, check that its folder is gone, and wait for Ocean World to become the launcher's theme.